The cached DNS and proxy client sets can hand back a client with the wrong timeouts. Both sets record the "last" timeouts in the same shared fields, so building one set can hide the fact that the other was built with different values. Separately, a proxy config whose proxy host is null crashes the proxy-change check. Callers need clients that honor their timeouts and no crash.

Today the rebuild condition for both cached pairs compares the requested timeouts against lastConnectTimeout and lastReadTimeout, which both the DNS and proxy paths share. If the DNS clients are built with one pair of timeouts and the proxy clients are then built with another, the shared fields take the proxy values. A later non-proxy request with those same values skips the rebuild and returns DNS clients that still carry the old timeouts. Giving each set its own pair of fields would work, but the OkHttpClient already knows its own settings. So I check dnsLongClient and proxyLongClient directly through connectTimeoutMillis() and readTimeoutMillis(). That keeps a single source of truth. It assumes the timeouts passed in are in milliseconds, which I should confirm in rebuildDnsClients and rebuildProxyClients. Checking only the long client is probably enough because each rebuild creates both clients of a set together. The shared last* fields may end up unused afterwards, and that still needs a look.

In isProxyChanged, a non-null proxyConfig whose getProxyHost() returns null currently throws on request.getHostName(). I want that case handled exactly like a null config, so I delegate to isProxyChanged(null). That reuses the existing branch that clears proxyHost. Tests should pin down three things. Alternating proxy and non-proxy calls with different timeouts must return clients with the requested timeouts. A config with a null proxy host must not throw. An unchanged host and port must still reuse the cached proxy clients.